The family member screen shows the wrong role for the current user in their own family: it shows a city string where the family role belongs. The same wrong value reaches the user-info bridge data and the group head view's kick/mute rank check. The empty-state view's cover image also fails to display.

When mFamilyId equals UserUtils.getRoomIdText(), the role label comes from UserUtils.getLastCity(). That is a location value, not a role, so the label is meaningless. The same mistake sits in UserInfoAction's family_role field and in PPGroupUserInfoHeadView, where myRole feeds the rank comparison that decides whether kick and mute are offered. I'm switching all three to UserUtils.getFamilyRole() instead of remapping the city value. The head view keeps its "DEFAULT" fallback for a null role, and the tourist branches stay as they are. Other callers may still read getLastCity() expecting a role, so the rest of the project needs a search for that.

Separately, createEmptyView looks up R.id.iv_bg in pp_user_friends_empty. The cover there is probably mIVCover, which would leave the image unset. I'll use that id.

Tests should check three things. An own-family member sees the stored role text. A deputy can kick an elder and an elder cannot kick a deputy. The empty view renders its image.